The permission-granted bus event is still referenced through the old `com.selvator.zero.util.bus.model.BusPermissionGranted` type in the fragments that wait for camera, contacts or photo-library access. Those observers should use the relocated, renamed event so the code compiles against the current bus module and stays consistent.

Right now the fast-breaker dialog registers an observer on the "busPermissionGranted" key, typed as BusPermissionGranted. It checks `requestCode` against PERMISSIONS_REQUEST_CODE and starts the camera once permission is present. InviteFragment and ProfileFragment register the same kind of observer. The event type is moving to `bus.PermissionGrantedEvent`, so every consumer's import and lambda parameter type has to follow. The observer key string and the `requestCode` checks stay exactly as they are.

I'm keeping the string key rather than renaming it as well. That key probably has to match whatever posts the event, and changing it means touching the publisher at the same moment. The new type needs to keep a `requestCode` property. ProfileFragment's KDoc that names the type should be updated too. Other files probably still import the old class and need a search. A test should check that posting the new event with the matching request code still starts the camera, and that a non-matching code does nothing.